The boss drop code in RouteBossHelper, along with its sibling helpers, spells out Minecraft classes such as the totem particle type by their full package path inline. That makes long lines that are hard to read. It should use normal imports and short names, with identical in-game behaviour.

In RouteBossHelper, when the extra reward stack is not empty, the code adds an ItemEntity to the drops and sends TOTEM_OF_UNDYING particles. It refers to the particle type through the fully qualified net.minecraft.core.particles.ParticleTypes inside the sendParticles call. BossRewardHelper has the same habit with ParticleTypes, SimpleParticleType, SoundEvents and SoundSource. I'm tidying that file in the same pass so the helpers read alike.

Here I only switch the reference to the simple name ParticleTypes. For that to compile, the file's import block needs net.minecraft.core.particles.ParticleTypes. I still need to check whether it is already imported and add it if not. I also need to confirm that no other class named ParticleTypes, such as a mod-local registry, is imported, because that would clash or quietly resolve to the wrong class. The arguments stay exactly the same: 14 particles with spread 0.45 and speed 0.01, at entity Y + 1.0. So behaviour does not change, and a clean compile plus a quick kill of a route boss to see the totem burst is enough to check it.